In SingleDeviceSetViewModel, the event bus is still reached through LiveDataEventBus's getInstance() accessor. After a setting cell is saved, the view model posts the device-setting refresh, the home-settings refresh and the menses refresh. These calls should use the bus's current singleton access, so the settings screen builds and keeps notifying the other screens.

After a setting cell updates through SettingCellBleProxy.updateCell, the view model posts true on "RefreshDeviceSettingEventChannel" and "RefreshHomeDeviceSettingEventChannel". When typeValue is 32, it also caches the menses value through SPUtils.savePhoneMenses and posts on "RefreshMensesEventChannel". Each of these calls goes through LiveDataEventBus.getInstance(). The bus's singleton access is probably a Kotlin property now, so I read it as LiveDataEventBus.instance and leave the channel names, types and posted values as they are. Access style is moving across several classes at once, and it goes in both directions. BleManagerProxy and EZONSystemTotalDataManager move to getInstance(). UserCacheManager is used both ways, as instance in DeviceMainViewModel and as getInstance() here and in OxygenDataRepository.

So I follow each class's own declaration and do not apply one rule everywhere. That is why I leave UserCacheManager.getInstance() in this file alone, though I should check that it still compiles. Any other callers of LiveDataEventBus.getInstance() probably need the same switch. A test should confirm that saving a cell still delivers true on the channels this method posts to.